In the splash/mosaic view, zoom gestures lose scale: when a second finger goes down during a zoom, the scale gathered so far is dropped, so the image snaps back. After a change is handled, the changed state sometimes stays set when it should be cleared. Zoom should carry over, and the state should always reset.

When a second pointer goes down, the handler under the curCount >= 1 check resets accrualScale to 0 and only afterwards adds accrualScale into matrixScale. The addition therefore always adds zero, and any scale built up during the previous pinch is lost. The fix is to fold accrualScale into matrixScale before zeroing it, while the oldDist reset, midPoint and backTouchCount update stay as they are. This is probably the intended order anyway. I would not move the accumulation elsewhere, since this is the point where a new pinch baseline starts.

Near the end of the method that calls controlEnableListener.onPositionStateChanged, isChanged is toggled with !isChanged. If the flag is already false when the method runs, toggling turns it true and leaves a stale changed state. That step should set the flag to false. Callers that read isChanged probably need a check to confirm they expect it cleared. A test should pinch, lift and re-add a finger, then assert that matrixScale keeps the earlier zoom. It should also assert that isChanged is false after the method runs, whatever its starting value.